The user bookkeeping class has fallen out of step with the reworked core. It still refers to the old progression and push-metric types, the old logging call, the old device-id field and the old clock helper, so it no longer fits the rest of the SDK. Play time is also measured from a timestamp that the session check never updates, and the push settings are attached whole on every flush instead of only when they change. Bring the class in line with the current core so that sessions, play time and push settings are reported correctly.

Today the class imports LevelMetric from the aggregated progression package and a GCM type from the aggregated push package. When it flushes pending metrics, it reads the push settings' GCM object and, if that is non-null, adds it as a payload to the outgoing metric storage. Other parts of the core have already moved. Progression metrics now live under the game progression package. The metric storage's addPayload takes a profile Payload. DeviceUtils offers getUnixTime and an advertisingId field. The logger is called through info and error. So the first job is to point this class at those types and calls.

The more important problem is in the session check. It stamps setLastActiveTime with the current time, but trackPlayTime reads getLastFlushTime and takes the session length as the current time minus that value. The session check never moves the value that play time is measured from, so the measured span probably runs from some older point and overstates play time. The fix is for the session check to set the last flush time, which is the value trackPlayTime reads.

For push settings, I don't want to keep asking for the full GCM object on every flush. That probably sends the same settings again and again. Asking the push settings to hand over their pending changes as a Payload means a flush carries only what changed, and the existing null check already skips the add when nothing did. I still need to check that takeChanges really clears what it returns. Otherwise this brings nothing over the old getter.

The device id also changes. trackDeviceInfo uses the anonymous id only when no user is active, and migrateDefaultUser compares the stored user id against it. Both read DeviceUtils.deviceId, and both should read advertisingId. I'm keeping the fallback to getDeviceId(context) when the field is null, and the null guard in migrateDefaultUser stays. Separately, BalancerRequest sends getDeviceId(context) as its deviceId field, so the two paths may not use the same id. hasMetric now asks each SessionStorage to markKeyUsed instead of hasMetric. From the name, that call probably records the key as a side effect as well as answering, so I need to check what its return value means and whether callers of hasMetric expect a pure query. All the Logger.log calls become Logger.info with the same messages.

Edge cases. The session start is still stamped only for named users, only when it is unset, and now from getUnixTime. The rename path sets it the same way when it is zero. I have to make sure getUnixTime uses the same unit as the old getTime. If it doesn't, the session timeout comparison in isIntervalElapsed and the play-time difference would both be off. Because SessionStorage is Serializable, values stored earlier under the old clock could also mismatch after an upgrade.

Tests should cover several things. A session check followed by trackPlayTime should give a length measured from the check's timestamp. A flush with no push changes should add no payload, and a flush after a settings change should add exactly one, with none on the next flush. An anonymous user should pick up advertisingId when it is set and fall back to getDeviceId when it is not. The session start should stay unset for the anonymous user and be set once for a named one.